The selection type that table actions receive, SelectionState4, has an unclear name. Callers of table actions such as insert, remove, edit, show passwords, move/apply and the list-removal actions should instead work with a type whose name says it is a table selection model. Behaviour must stay the same. Only the type name that constructors, overrides and casts refer to should change.

InsertItemCommand takes a SelectionState4 in its constructor and passes it up to OwnedComponent. It also takes it in insertItem and indexFor, and its execute override casts the Object argument to it. indexFor reads getSelectedIndex and falls back to appending when the index is outside 0 to size minus 1. None of that logic needs to change. Only the declared type becomes TableSelectionModel, and I keep the same members (getSelectedIndex, getSingleSelection, getSelectionCount, getSelectedItems) that callers here and in the sibling actions already use.

This is a cross-cutting rename, so I can't do this file alone. OwnedComponent's field and constructor have to switch at the same time. The SelectionGuardFilter subclasses also have to switch: RemoveItemCommand, the row handlers, ShowPasswordsAction, MoveApplyAction, RemoveProfilesAction and RemoveSelectedAction. Their isStateActive overrides must match the base signature or, since each carries @Override, they stop compiling, so SelectionGuardFilter itself and whoever builds these actions still need a look. The casts in execute, perform and accepts would fail at runtime if any caller still passed the old type. Keeping SelectionState4 as an alias would avoid touching so many files, but it leaves two names for one concept. A test should confirm that insert still appends for index -1 and for an index past the end, and still inserts at a valid selected row.